The view binding class for the customer detail "mid cai" section fails to compile. Every id lookup refers to the resource ids through a nested class spelled with a capital I, `R.Id`. The Android resource class puts view ids under `R.id`, lowercase, so none of these references resolve. Sibling binding classes, such as the one for the "mid jing" section, have the same problem. The goal is for these binding classes to compile again and to bind the same views as before. Until then, any screen that inflates these sections cannot be built.

In `PartCusDetailMidCaiBinding`, the bind logic runs a labelled `missingId` block. For each view it assigns `id` from a resource constant and calls `rootView.findViewById(id)`. When a view is null it breaks out, so that the error names the earliest id that is missing. The views looked up include the midCai ones (`midCaiJrcgkKzTv`, `midCaiJrcgkLl`, `midCaiJrcgkMoneyTv`, `midCaiJrcgkTv`) and the midJing and todayKk ones, such as `midJingJrcgkExpandIv`, `midJingLastTimeTv`, `todayKkGrLl` and `todayKkScTv`. Each constant is written as `R.Id.<name>`.

The cause is only the casing of the nested class name. The generated `R` class exposes `R.id`, and Java is case-sensitive, so `R.Id` is an unresolved symbol and compilation stops. Nothing about the control flow is wrong. The null checks, the break-to-label pattern and the lookup order all stay as they are. Keeping the order matters because the comment says the thrown error always names the earliest missing id.

I could have switched to hard-coded integers, or done lookups by name with `getIdentifier`. Either would drift from the layout and lose compile-time checking. The correct and minimal fix is to spell `R.id` everywhere. This file uses the unqualified `R`, so I only correct the casing in place and keep the existing form of reference.

The sibling file `PartCusDetailMidJingBinding` has the same casing issue, in both the `id =` assignment and the `findViewById` argument. Most of its references are qualified as `com.alvolor.brm.R`, but `ivClick` uses the unqualified `R`. I fix the casing there too and keep each reference's existing form. Other binding classes probably repeat the pattern, so I should search the project for `R.Id.` and correct every hit, or the build will keep failing on the next file. In this file I also want to confirm that the unqualified `R` import points at the application's resource class. I need to check that every id, such as `todayKkGrLl`, really exists in the layout the binding targets. If one doesn't, the code now compiles but bind fails at runtime by breaking out of `missingId`.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the layout and call `bind`. It should assert that each field, for example `midCaiJrcgkMoneyTv` and `todayKkScTv`, is the view carrying the matching id. A second test should remove one view from a test layout and assert that the exception names that id. That pins the earliest-missing-id behaviour the comment relies on.